The "are you sure you want to exit" dialog and its yes-handler are copied nearly word for word into each tab activity, such as the shop and sort screens. Every fix to exit behaviour has to be repeated in each copy, and the copies have already drifted. Each tab screen should share one exit-confirmation behaviour, with no per-screen duplicates.

Today MainShopActivity keeps a private exitDialog and a private showExitDialog. It builds a MyDialog once, lazily. The yes-listener calls NetManager.recoverNetWorkDir when Constant.isAP is set and then SystemUtil.exit. The dialog is only shown if it is not already showing. MainSortActivity has the same block, but it gets the message string in a different way: the shop copy calls ResourceExchange.instance(mainSortActivity), while the sort copy uses MyApplication.resourceExchange. Both extend BaseTabActivity, so I am moving the field and the method into that base class as a protected showExitDialog. The lazy creation, the isShowing guard and the isAP-then-exit order stay as they are. The subclasses then inherit it and their existing calls keep resolving.

The shared version uses MyApplication.resourceExchange. I still need to check that this returns the same string id as ResourceExchange.instance(...) for the shop screen. BaseTabActivity needs imports for View, MyDialog, NetManager, Constant and SystemUtil. Other BaseTabActivity subclasses should be checked for their own copies of showExitDialog, since a private method of that name would now clash with the protected one. A test should confirm that a repeated back press shows only one dialog. It should also confirm that confirming restores the network only when isAP is true, before the process exits.